When a user opens a plain return (one not linked to a stock-in bill) from the return list and taps add on its detail screen, the goods picker should offer the goods of the shop that owns the return. Right now it does not reliably do that: the backend's goods popup query does not get the return's own shop as its paper entity. In a chain setting this can show the wrong shop's goods or none. The picker should ask for the return's shop's goods. A test should guard this path.

In ReturnDetailActivity, the add action builds a bundle for the multi-select goods picker. It carries paperId, supplyId, warehouseId, alwaysShowPrice, select_mode_type set to RETURN_ORDER, and the return's self entity id from refundInfoVo.getSelfEntityId(). That last value goes in under the key "paper_entity_id". The rest of the bundle uses camelCase keys, apart from select_mode_type, and the picker probably reads "paperEntityId". So the shop id is dropped, and the goods popup request (get_solr_goods_popup_list) goes out without the return's shop as paper_entity_id, or with some fallback.

The fix is to put the value under the key the picker reads, "paperEntityId". I'd rather fix the sender than make the picker read both spellings. Other callers probably already use the camelCase key, and a second key would only hide the mismatch. I still need to check that MultiSelectGoodsForAddActivity reads exactly that key and passes it through to the request as paper_entity_id. I also need to check whether any other caller relies on the snake_case spelling.

For the test I'll extend ReturnListActivityTest and go through the real flow. It signs in with SUPPLY_SEE_PRICE and sets entity type 2. It seeds a warehouse, category, goods, supplier and stock-in bill in the seed shop. It then adds a refund and strips its relatedStorageId, so the return is a plain one and not tied to a stock-in. I register a handler on get_solr_goods_popup_list that records the paper_entity_id it gets and returns an empty list.

In the test I open the list and force a layout so the row exists, then click it. I wait for the detail's refund amount to show 5.00, so refundInfoVo is loaded before add is pressed. Then I click add and wait for the picker to open and for at least one request. The first recorded paper_entity_id must equal Store.SEED_ENTITY_ID. That pins the exact shop value sent, not just that the call happened.